Several screens let the user add a photo: the quick-order screen, the skill input and second-hand input screens, and the personal profile screen. Each one builds its own photo chooser. It opens the picker dialog, launches the camera with the shot saved as a file in the external cache directory, or opens the in-app album, and shows "没有找到相机" when no camera app exists. The copies are nearly identical and drift apart over time. I want a single shared way to open this chooser, so every screen behaves the same and a fix only has to be made once.

Each activity has a private doPickPhotoAction. It creates a PicturePickerDialog with transparentFrameWindowStyle and calls setListener(), then setListener with a listener. The camera branch generates FileName, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing to that file under getExternalCacheDir(), and starts it with CAMERA_WITH_DATA. The album branch starts ChooseActivity with PHOTO_PICKED_WITH_DATA. FastOrderActivity splits the camera part out into doTakePhoto, but it does the same thing. Only the owning activity and its request codes differ.

I'll add a static pick(Activity, photoFileName, cameraRequest, albumRequest) to PicturePickerDialog, since the dialog already owns the listener interface. The activities keep their own request codes and their onActivityResult logic. The file name has to come from the caller, not be generated inside. The activity later reads FileName from getExternalCacheDir() when the camera result arrives, so it must know the name ahead of time. For that reason each caller sets FileName before calling pick. A side effect is that FileName now changes even when the user picks the album or cancels. I think that is harmless because only the camera result path reads it, but I'll check each onActivityResult to be sure. I'm keeping the odd no-argument setListener() call as it is, because I'm not sure what it wires up.

After the change, each activity loses its unused imports (MediaStore, Uri, ActivityNotFoundException, ChooseActivity) and its helper methods. The other picker screens also still need converting. To test it, a camera pick should write to the cache file named by the caller, an album pick should return "listpath" on albumRequest, and a device with no camera should show the toast.